The protocol dispatcher still reports failures through the old NetStatus holder and logs through AppLog.a. The rest of the network stack now reports through NetworkError, with a cleaner AppLog API. Bring the dispatcher in line so callers find its failures where they look, with stack traces logged.

When ProtocolDispatcher gets a bad URL, it stores the MalformedURLException in NetStatus.EXCEPTION and throws IllegalArgumentException("url not valid"). When NetworkClient.createTask fails, it logs through AppLog.a and stores the exception in NetStatus.EXCEPTION before returning -1. The new HttpTask answers with NetworkError codes, so the stack now reads errors from NetworkError. The dispatcher is the odd one out, and a caller checking NetworkError.EXCEPTION would miss its failures. The AppLog class I'm moving to has e(Throwable), which logs with the stack trace. It has no a().

The fix is to point both writes at NetworkError.EXCEPTION and switch to AppLog.e(e). It also needs the import of com.melnodex.oldboy.network.NetworkError. I'm keeping the control flow exactly as it is: throw on a bad URL, -1 on a createTask failure. The comment above still says NetStatus.EXCEPTION, so I should update it. Whatever still reads NetStatus.EXCEPTION needs a look. A test should check that a malformed URL leaves its exception in NetworkError.EXCEPTION and throws, and that a createTask failure leaves its exception there and returns -1.